The weather frame, along with other frames, still handles null values through the unclear `g.b.a.e_2` helper, whose calls read as `m`, `k` and `o`. Nobody can tell what the code means at a glance. Switch it to the readable Optional API from the Annimon stream library. Behaviour must not change.

In the weather frame's update path, after the adapter's dataset is replaced, the code builds `params` through `g.b.a.e_2.m(getFrame()).k(WeatherFrame::getParams).o(new WeatherFrameParams())`. Its shape matches a nullable wrap, then a map, then a fallback. The nearby comment says the same thing: fall back to default params when no frame is bound. The single-letter names hide that meaning. I'm rewriting it as `com.annimon.stream.Optional.ofNullable(...).map(...).orElse(...)`. I use the fully qualified name so no import has to be added or checked.

The same pattern shows up in the Instagram, Gif, Screen, Title, Body, TickerList and Whooshka code, so I'm converting all of those together. In ScreenFrame, `h` becomes `ifPresent`, and `g.b.a.d_2.d` becomes `Objects.requireNonNull`. Edge cases: `orElse` still builds `new WeatherFrameParams()` eagerly, just as before. A null frame, or a null result from `getParams`, still ends in the default. A test should bind the weather frame with no frame set and check that the default text styles are applied.